The collision scaling test has to forward every placed block to the physics pipeline by hand, so it does not exercise the path real block changes take. Block changes in the test level should reach the physics pipeline the same way Sable's chunk hook delivers them in play.

Right now `place` in `CollisionScalingTest` reads the old state, calls `level.setBlock(pos, STONE, 3)`, then builds a `SectionPos` and calls `pipeline.handleBlockChange` itself with the chunk section, coordinates, old state and `STONE`. That stands in for Sable's chunk hook, so the test passes even if the hook path is broken. It also duplicates logic the hook already has, such as looking up the section index, and the two copies can drift apart. Once the level's chunks notify the pipeline on their own, keeping the manual call would report each change twice, which could double-count collision shapes.

So the helper should only call `setBlock`. The `SectionPos` import and the old-state lookup go away with it. The test setup probably needs work elsewhere so that the level's chunks are wired to this `pipeline` before any `place` call. I still need to check that wiring and confirm that flag 3 sends the change through the hook. The existing collision-after-scale assertions should then show that stone placed only through `setBlock` is seen by physics, and they should fail if the hook is not connected.